The status type that holds only a code is named ExecutorDelivery$1, and its subclass that adds a user message is named ExecutorDelivery. Neither name says what the class is, so every call site that builds a status is hard to read. Give both classes descriptive names so call sites read clearly, and keep behaviour the same.

In this file, statusOf builds a code-only status from an MslErrorException. It picks MSL_WEA_ESN_MIGRATION_NEEDED when the error header's values() equals ESN_MIGRATION_NEEDED, and NETWORK_ERROR otherwise. It builds that status with ExecutorDelivery$1, a BaseStatus subclass that only stores a StatusCode. The name is unclear and suggests an executor, which has nothing to do with what the class does. Its subclass ExecutorDelivery, which adds a message and a show-message flag, is just as misleading. I am renaming them to CodeStatus and MessageStatus. I could have left the names alone and only added comments, but every caller would still read as if it were delivering on an executor.

This is a pure rename. The branch logic in statusOf stays the same, and only the import and the constructor name change. Other callers need the same update. These include the volley request classes, the config CacheDispatcher, the Status constants in the CacheDispatcher interface, StatusCodes, where the field types change as well, and SdkErrorActivityTest. The rest of the project still needs a search for leftover references, including any that use the name through reflection or as a string. The existing tests should pass unchanged apart from the new name. For example, SdkErrorActivityTest saving a CodeStatus to a bundle should still show the dialog or finish the activity as before.